The activity showing a user's profile, gems and history wires up a rewarded video ad, but every ad type and method it uses has an unclear name such as c_2, d_2, N(), x(), R() or a0(). No one can tell which callback is "ad closed" and which is "reward earned" without reading the log strings inside them. The same problem affects the interstitial code in the question screens and the tests that drive these callbacks. Please make the ad code use the ad SDK's documented, readable API names, with gem rewards and ad reloads working exactly as now.

Right now BioActivity implements View.OnClickListener plus an interface called d_2 and holds a rewarded ad typed c_2. It gets the ad from MobileAds.a(this) and registers itself with rewardedVideoAd.a(this). It checks readiness with N(), loads with a(unitId, request) and shows with x(). It implements eight callbacks named R, T, V, Z, a(b_2), c(int), o and p. The behaviour is sensible: reload on close, show the "video for gem" view on load, grant gems on reward, and retry after a delay on a failed load without blocking the main thread. The trouble is that nothing in the names says any of that. The only clues are the log and toast strings inside each body.

I want the class to use the SDK's documented rewarded-video API instead: RewardedVideoAd, RewardedVideoAdListener and RewardItem. The calls become isLoaded, loadAd, show, MobileAds.getRewardedVideoAdInstance and setRewardedVideoAdListener. I'm keeping the current structure rather than moving to a different ad API or restructuring. Changing the ad flow at the same time as renaming would make it hard to check that behaviour stays the same. A pure rename keeps every method body intact apart from the identifiers.

Mapping each callback has to come from its body. R logs "closed" and reloads, so it is onRewardedVideoAdClosed. T toasts "left application". V logs "opened". Z logs "loaded" and reveals the view, so it is onRewardedVideoAdLoaded. a(reward) adds gems, so it is onRewarded. c(int errorCode) logs "failed to load" and schedules the retry, so it is onRewardedVideoAdFailedToLoad. p logs "completed". The awkward one is o: its log text also says "opened". V already holds that role, so by elimination o is onRewardedVideoStarted. On the reward object, a0() feeds both a %d format and addGems, so it is the integer getAmount(). r() fills the %s slot, so it is getType(). I'll keep the bodies otherwise as they are, including the format string and the auth.getCurrentUser() call.

The other ad user is QuestionBaseActivity's interstitial. It overrides a() in its AdListener to reload, and calls b() and c() to check and show the ad when currentIndex % 9 == 0. Those map cleanly to onAdClosed, isLoaded and show. The tests have to follow. ProgressTest calls bio.c(0) to confirm a failed load returns quickly, so it becomes onRewardedVideoAdFailedToLoad(0). QuestionScreensTest asserts on interstitialAd.b() across nine down-clicks, so it becomes isLoaded(). Any other callers of these names probably need the same treatment, and I'll search the project for them.

One risk is a wrong mapping that still compiles against a matching signature. With @Override on every callback against the real listener interface, a misnamed method won't compile. Swapping two no-arg callbacks would still compile, which is why I'm matching them to their log text and not to declaration order. The delayed retry in the failure callback should stay exactly as it is: a Handler on the main looper posting the reload later, not a sleep.

For tests, ProgressTest should keep asserting that onRewardedVideoAdFailedToLoad returns in well under the five-second bound it already checks, and that gems reach the expected count. QuestionScreensTest should keep pinning down that the interstitial is shown only at the ninth question and is loaded again afterwards. It would also help to add a test that calls onRewarded with a stub reward and checks the gem total rises by getAmount(), and one that checks onRewardedVideoAdLoaded makes videoForGemView visible.